Several server-backed UI test classes each carry their own copy of the same plumbing. Each has a way to log a seeded user in against the test server and store the profile as the app would, and each has a way to send raw JSON to the server as another client would. The copies have drifted apart in names and signatures, for example login versus logIn versus loginDirectly, and some take a base URL. Tests should share one set of these helpers from the common server-test base, so every test logs in and talks to the server the same way and fixes land in one place.

In this login/signup test class there are two private helpers. One, serverSend, opens an HttpURLConnection to server.baseUrl() plus a path, writes the body, and reads either the input stream or the error stream depending on whether the response code is below 400. It parses the body as a JsonObject. It first runs the JSON through JsonParser and then serializes it again, so the tests can write lenient single-quoted JSON like {token:'friend-token'}. The other, loginDirectly, calls serverLogin with password secret1, turns the answer into a UserProfile with Gson, and hands it to UserHelper.loginUser. MainScreenTest and ProfileTest hold their own versions of the same two things, which is why they pull in HttpURLConnection, Gson and UserProfile as well.

The base class ServerTest is getting shared helpers. serverPost and serverSend return a JsonElement, and logIn(email) logs in with secret1 and stores the user. There is also a logInNutsCollected variant and an anonymous() helper. So this class should drop its private copies and call the shared ones. loginDirectly becomes logIn in both places that use it, the Facebook-connect profile test and friendsVerifyScreen, and the redeem call becomes serverPost. serverLogin stays because some tests still need the raw answer for a given password. It now delegates to serverPost and calls getAsJsonObject, since the shared helper returns a JsonElement. The imports for Gson, JsonParser, UserProfile and HttpURLConnection go away. URL, StandardCharsets and InputStream stay, since httpGet and other code probably still use them.

There is one thing I have to check. The shared serverSend writes the JSON bytes as given, with a Content-Type of application/json, and does not normalize them through JsonParser first. My local callers pass single-quoted, unquoted-key JSON. That includes serverLogin's body and the {token:'friend-token'} redeem call. Whether the server accepts that depends on how lenient its parser is, so I need to check it. If it is strict, those strings need real double-quoted JSON, the way ServerTest's own logIn already builds its body.

Another point is where the stored user ends up. The old loginDirectly went through UserHelper.loginUser(profile, app, app). The shared storeUser should store the user the same way, with id, token and profile, and the rest of it I still need to confirm, since the Profile screen and MainScreen read from it. There is also a name clash to watch. This class keeps its own logIn(BlurredActivity, String, String), which drives the UI. The inherited logIn(String) overloads it by arity and type, so both can live side by side. The inherited one is protected and declares IOException, which the callers already declare.

The existing tests are the check here. The Facebook-connect test and the tests that go through friendsVerifyScreen must still reach the same screens, with the verify screen shown after an unverified redeem. Any test that uses serverLogin to look at error bodies must still get an object back when the response code is 400 or above.